The database helper compares column types from cursor.getType and weekdays from Calendar.DAY_OF_WEEK against bare numbers like 1, 2, 3 and 7. A reader has to remember that 3 means a string column, or that 2 means Monday in the calendar, before these branches make sense. The same unexplained numbers appear in many near-identical single-value lookups and in the weekday mapping. I want these checks to say what they mean through the platform's named values, with identical behaviour, so the schedule and value-lookup code can be read and reviewed without a reference table.

Several methods in AppDatabase read a single value from a cursor. Each checks moveToNext and isNull, then branches on cursor.getType(0): 3 reads a string, 1 reads an int and turns it into text, 2 reads a double and turns it into text. Any other type, such as a blob, leaves value as it was. Elsewhere, the schedule code turns calendar.get(Calendar.DAY_OF_WEEK) into a Monday-first index with a switch over case labels 1 through 7. Sunday falls through to the default of 7, Monday becomes 1, and so on up to Saturday as 6.

None of this is wrong. The trouble is that the numbers say nothing on their own. For the cursor, 1, 2 and 3 are the values of Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING. For the calendar, 1 through 7 are Calendar.SUNDAY through Calendar.SATURDAY. The weekday switch is the worst case, because it maps one set of numbers to another. Seeing case 2 set weekDay = 1 looks like an off-by-one until you know the calendar starts on Sunday. The comment above the switch helps, but named labels would make it obvious.

My plan is to swap each literal for the constant with the same value, and nothing more. These are compile-time int constants, so they work as switch case labels and in == checks, and the compiled code stays the same. I thought about pulling the repeated type-check block into one shared helper, since the same three-way branch turns up in many methods. That is worth doing, but it is a separate refactor that changes method structure, and I want this change to be safe to review. Another idea was a lookup array for the weekday mapping. That would hide the Sunday special case instead of spelling it out, so I am keeping the switch.

On edge cases: because the constant values match the old literals, behaviour does not change. The default branch of the weekday switch, which the existing comment says cannot be reached since DAY_OF_WEEK is always 1 to 7, stays as it is. Blob and null handling in the cursor blocks also stay the same. Null is caught earlier by isNull, and a blob still matches no branch. Cursor need not already be imported just because these methods call cursor.getType. Calendar is already named through Calendar.DAY_OF_WEEK. So no new import should be needed for Calendar, though I'll check whether Cursor is imported and confirm the file compiles.

Other files probably repeat the same type-number pattern, and it would make sense to apply the same cleanup there. I'll search the project for getType comparisons against bare numbers and for DAY_OF_WEEK switches, so the style ends up consistent. I also need to check every copy of the value-lookup block in this file, not just the first few, because a missed copy would leave the file half converted.

A test should fix the weekday mapping: build a Calendar for a known date on each weekday and check that Monday gives 1, Saturday gives 6 and Sunday gives 7. For the cursor lookups, a test with a MatrixCursor or an in-memory database holding a string, an integer and a float should get back the matching text form, and a blob or null should leave the default value. Those tests would pass before and after this change, which is exactly what shows it is behaviour-neutral.